The mesh-group queries in SelectMonochromePresenter, for both the whole-mesh and single-group cases, are consumed through a single-letter method, `c`, whose meaning is unclear. The query calls now return a standard RxJava `Observable`, so this presenter should consume them the ordinary way. It has to keep compiling and keep behaving exactly as it does now, matching the other presenters and screens that are moving the same way.

Right now `queryData` in this presenter calls `SmartHttp.queryMeshGroup` in two branches. One is for `ModifyMeshManager.isAllSet`, with group address "0", and the other is for `fromGroup`, with the selected group's address. Each hands an anonymous `HttpRequest<HttpModel<MeshGroupModel>>` to `c`. Elsewhere, `queryMeshGroup` is being typed as `io.reactivex.Observable`, so `c` will not exist on the returned value. `HttpRequest` is probably an RxJava observer, which means the same object can go straight to `subscribe`. I could add an extension or a wrapper named `c` to keep the old spelling, but that would keep the unclear name alive. The sibling files (ShelfLightPresenter, SceneShelfLightPresenter, GeneralEnergySettingsActivity) use `subscribe` directly, so I will do the same here.

Only the terminal call changes. The arguments, including the `toString()` on a possibly-null id or address, and the `onSuccess` bodies stay as they are. I should check whether this file also uses `ModifyMeshManager` getters such as `getMeshGroupModel`, since the others are switching to property access. A test should confirm that both branches still reach `onSuccess` with the same request arguments.